On the requirement detail screen, someone looking at another user's requirement can only follow it or send a quote through the quotation dialog. They have no way to talk to the publisher about that particular requirement before committing. Add a "聊一聊" action next to quoting. It should open a chat with the publisher that is tied to this requirement, so the card at the top of the chat can carry the quote and the deal. Logged-out users should be sent to log in first. Publishers viewing their own requirement keep seeing only the quotes.

Right now the activity binds tv_follow and tv_quote, plus the video area, to its own onClick. For both tv_follow and tv_quote it first checks that req has loaded. It then calls UserUtils.toLoginActivity, which returns early if the user has to log in. Only then does it follow or open ToastUtils.QuotationDialog. There is no path from here into a chat, so the conversation a quote often needs has to happen elsewhere, and nothing links it to the requirement.

I'll add a tv_chat view. It is found and wired in the same way as the other two, and its click uses the same guard: return if req is null, return if toLoginActivity sends the user to log in. After the guard it calls ChatActivityV2.StartChat. The arguments are an empty first argument, req.requirementId, the publisher's req.uid, the avatar resolved through HttpManager.geturl(req.headPortrait), req.userName, and true. I'm reading the flag as "this chat is about a requirement", so the chat's top card shows it. I'd rather launch the existing chat screen than build a quoting step here. The chat's top view already runs the quote-and-deal flow on its card. It now also reads the orderCode from the deal response and refreshes the card's button label. Keeping the quote in one place avoids two diverging flows.

The view has to exist in the layout, probably inside ll_bottom beside tv_quote. I need to check whether the code that hides or shows the bottom actions for the publisher's own requirement also covers the new button, so that publishers can't chat with themselves. The class comment should mention the new path.

The order-screen test should cover the whole flow. The skilled user opens the chat for a requirement and sees "确认报价". They quote 80, and the button becomes "已报价". The publisher opens it from the messages, sees "成交", and pays. A wrong password gives "支付密码错误" and goes back to "立即支付". The correct one gives "等待开始", and the balance drops to 20. After that, both sides confirm on the card. WalletTest.payer and typePassword need to become public for that test.